The mapper, codec, cipher and preferences-storage layers have been renamed and reorganised: the token mappers moved, the codec and cipher methods were renamed, and PreferencesData's write methods were renamed. Token storage no longer builds against them. Token storage needs to compile again with the same behaviour: Vimeo tokens encrypted then serialized on save, reversed on read, and API tokens converted before storing.

Right now TokenRepositoryImpl imports toData and toDomain from com.dorrorel.domain.mapper. It calls codeMapper.map on both paths, keyMapper.mapDecrypt when reading, keyMapper.mapEncrypt when saving, and then sharedPreferencesData.storeVimeoAccessToken or storeApiTokens. After the renames none of those references resolve. The sibling repositories have the same problem and are being moved over together. I'll import the extensions from TokenMapper and call the renamed codec methods, parse when reading and serialize when saving, rather than adding wrappers or aliases for the old names. Renaming in place keeps the rest of the module consistent. The shape of each chain stays as it is. Reading runs the codec and then the cipher. Saving runs the cipher and then the codec inside Single.just. Because of that, a throw in either mapping fails the Completable before anything is written.

The risky part is binding to the right counterparts. The cipher's new names, encode and decode, don't say which one encrypts, so I still need to check them against CipherGateway. The same goes for the preferences method I pick for the Vimeo token. The read side takes its value from getEmail, so write and read should probably hit the same stored key, and that needs a look too. A test should save a token and read it back and get the original. It should also check that a throwing cipher or codec leaves storage untouched, and that the API tokens reach storage after toData.